Each time the EvneNo strategy scheduling runs, another periodic worker request is enqueued, so duplicate background jobs pile up. Scheduling should be idempotent, as server refresh already is: repeated calls should leave exactly one scheduled job, still cancellable by its existing tag.

Right now EvneNoScheduler builds a periodic request for EvneNoStrategyWorker (172800000 ms interval, 1-minute flex), tags it "evneNoStrategyWorkerTag", and hands it to workManager.c with no unique name and no conflict policy. Every call therefore adds a fresh periodic job alongside the old ones. The existing comment even notes the contrast with refreshServers, which probably uses unique work with KEEP. I'll switch to workManager.d with the tag as the unique name and f_2.KEEP. KEEP, rather than a replace policy, means repeated calls do not reset the period of a job that is already scheduled, which fits "keep the one job".

The tag has to stay identical, because WorkCancelGateway probably cancels by that string. I'm reusing it as the unique name so the two stay in step, and the comment needs updating to say so. A new import for f_2 is required. A test should call the scheduling path twice and confirm that only one work request exists under the tag. It should also check that cancelling by the tag still clears that request.